Two methods on Parameter carry dead or misleading logic. setUserComment reassigns its null argument to an empty string that is never used. setUserConfigValue wraps the conversion in a catch that only rethrows. Simplify both so the code matches its comments, keeping behaviour unchanged.

In setUserComment, a null comment is turned into "" inside the method. That local is never read afterwards, so it has no effect. Only the else branch does anything: it stores userComment and marks the parameter for the user config. The comment above the method already says null leaves things unchanged. So I can drop the dead branch and test comment != null directly, with no change in behaviour. An empty string still counts as non-null and still marks the parameter.

In setUserConfigValue, the try/catch around processUserConfigValue catches Exception and rethrows it as is. That is the same as having no try at all. If the conversion throws, the assignment to value never happens, and neither do setOrigin nor setParameterStoredInUserConfig. I keep the comment and call the method directly.

Tests should pin down three things. A null comment leaves userComment and the stored flag as they were. An empty comment sets the flag. A throwing conversion leaves value, origin and flags untouched.